With the jump lag curse, pressing jump on the ground is held back, and the jump should then happen on its own six ticks later. Today the delayed jump is not reliable: the client only flags the player as wanting to jump, and the allowance stays open until some later jump uses it, so one jump can slip through undelayed. Wanted: the held jump visibly lifts the player on the sixth tick, and every jump after it is held again.

When the delay expires and the player is on the ground, the handler sets `pendingJumpAt` to `SENTINEL_ALLOW_NEXT_JUMP` and calls `m_6862_(true)`, which sets the jumping flag. Whether a jump follows depends on the entity's own movement code reading that flag, which the local player's input probably resets every tick. The sentinel also stays set until some later `LivingJumpEvent` consumes it, so the jump it lets through may be a fresh key press and not the replay. Instead I will call `m_6135_()` directly while the sentinel is set. Its jump event should then pass through our own handler, and I reset `pendingJumpAt` to 0 right after. The jump happens on that exact tick, and the sentinel covers only that one synthetic jump. The airborne branch keeps resetting to 0 as before, so the land-only gate stays in place.

The test should stop reading the private `f_20899_` field through reflection and check the result the player sees. After the held jump, vertical velocity is 0 five ticks in, then 0.42 one tick later. A jump event posted after the replay must be held again, with vertical velocity back to 0. That assertion is the reverse of the old "replayed jump goes through" check. With the reflection gone, the test no longer needs `throws Exception` or the `LivingEntity` import.